The Robolectric test classes still force legacy graphics, legacy SQLite and no Conscrypt. The comment says this is because the pinned Robolectric has no Linux Arm native runtime. That workaround is no longer wanted, so the tests should run under Robolectric's default native modes like a normal setup.

Right now DrawableInflaterTest, SdkGuardTest and TintTest each carry @GraphicsMode(LEGACY), @SQLiteMode(LEGACY) and @ConscryptMode(OFF). The comment above them says this is needed because the Robolectric version pinned in pom.xml has no Linux Arm build. That reason is tied to one pinned version. Dropping the annotations probably goes with a change to that pin in pom.xml, which I still need to check. Otherwise the tests would fail to load natives on Arm hosts. I'm removing the annotations, their imports and the comment from all three classes at once, not only one. A mixed setup would hide whether the native runtime really works.

Without the legacy overrides, DrawableInflaterTest's inflation and TintTest's tinting run on native graphics. Their results could change, so both need a full run on an Arm machine. SdkGuardTest should not care which mode is used. I also need to check that no other test class still has these annotations.